The player state has two field names that don't say what the fields hold. `tracks` is really the grid of board cells, indexed as row * 12 + col. `inputs` is really the current piece followed by the upcoming preview pieces. Anyone reading the game logic, the rendering or the tests has to work out what these arrays mean before they can follow the code. I'd like both fields renamed to say what they are, with every use across the codebase updated and no change in behaviour.

GameState2 keeps the playfield in an array of Channel called `tracks`. The tests' cell helpers index it as row * 12 + col, and PlayerSprite reaches the cell one row below or above with index + 12 and index - 12. It keeps the falling piece and its previews in a Snapshot array called `inputs`. Slot 0 is the active piece, and BufferOps case 5 shifts entries 1 and 2 down into it and asks GameLogic.nextPiece for a new entry 2. Neither name hints at any of this. I'm renaming them `board` and `pieces`. I'm keeping the fields themselves rather than adding accessor methods, because every caller already indexes the arrays directly, so a plain rename touches the least code.

This is a pure rename. Indexing, the order of the copy calls in case 5, and the `& 127` mask in PlayJobTest's cell helper all stay exactly as they are. In PlayJobTest I update cell(), the piece reads in playPiece and drop, and the assertions that check the column after pressing '4' and that the next piece becomes the current one. Outside this file, the same rename has to reach DrillJobTest, StageScriptTest, BufferOps, PlayerSprite and BlockPatternSearch. BufferOps also has a comment mentioning cellPos that I want to check against the current field names while I'm there. Any other reference will show up as a compile error, so a full build is the check that nothing was missed.

No new tests are needed. The existing PlayJobTest, DrillJobTest and StageScriptTest runs should pass unchanged. The most useful one is "the next piece comes on", which confirms that the queue still shifts piece 1 into slot 0 under the new name.